With permission 122, the dashboard should reveal only its six add-track keys: SUT, requirement, specification, test, campaign and defect. Today it turns on every component in the toolbar's button bar, which can expose things FilterPanel meant to keep hidden. The specification key may be absent.

Today, when `AppSettings.hasPermission(122)` holds, the container walks every component returned by `toolbar.getButtonBar().getComponents()` and sets it visible. The comment assumes the bar holds only one add-track button per tree. That is probably not guaranteed. Anything else FilterPanel puts in that bar, such as separators or other keys it hid on purpose, gets forced visible too. Without the permission nothing is touched, and that should stay so.

I want to address each key by name through the toolbar's existing getters. On the dashboard, FilterPanel routes those getters to the add-track keys: save to requirement, delete to specification, import to test, export to campaign, settings to defect, and add-track to SUT. I reuse these getters rather than growing FilterPanel's API, even though their names read oddly here.

The specification key can be absent, so I null-check `getDeleteButton()`. The routing relies on FilterPanel's `currentSelection` already being this container when the block runs. That still needs a look, because otherwise the getters return the ordinary save, delete and import keys.

A test should pin down four things. Under permission 122, exactly the six add-track keys become visible. Other bar components keep FilterPanel's visibility. A missing specification key causes no exception. Without the permission, visibility is unchanged.